In the health certificate date screen, the helper that asks the user to confirm the chosen expiry or start date is named `diglog`, which reads like a typo and hides what it does. It should get a name that says it confirms a date. Behaviour stays the same.

In HealthTimeActivity, a click handler switches on a case value. Case 1 passes the text of tvMaturityTime to a private helper called `diglog`, together with a prompt asking whether the certificate's expiry date is correct. Case 2 does the same with tvNotMaturityTime and a prompt about the start date. The helper first returns early when the time string is empty, which covers a cancelled picker. The name `diglog` is unclear and misspelled, so anyone reading the call sites has to open the method to find out that it confirms a date.

I am renaming it to `confirmDate` rather than something generic like `showDialog`, because the name should say what the helper is for, not how it is shown. The method is private, so its callers are the two call sites in this class, and I update both. The parameters, the empty-string guard and the prompt strings stay the same. A companion cleanup renames the parameter `t` to `healthDate` in HealthUploadSuccessActivity. A quick check should confirm that an empty label still shows no prompt and that a filled one still asks for confirmation.